The tracker-first share-logging constructor (tracker, player, logger, variant) lives in ContinuationOwner2UnbuiltCases, yet the share card screen's loggers in ContinuationOwner2 need it. It belongs with the code that builds it. Move it back so ContinuationOwner2's share logging can be constructed, and update the header note that lists what was moved out.

Today ContinuationOwner2UnbuiltCases holds two four-argument constructors that differ only by parameter order. Player-first picks the sleep-timer case (variant 17) or the omni-menu case. Tracker-first picks variant 15 (ShareMenuCloseFallback, "CaseToLogShareMenuClose"), variant 16 (ShareMenuClickFallback, "CaseToLogShareOptionClick"), or otherwise FailureState.INSTANCE with "CaseToLogShareDownloadStatus". The share cases feed logShareOptionClick and logShareDownloadStatus in ContinuationOwner2. So the tracker-first constructor is probably in the wrong class. I move it back verbatim into ContinuationOwner2, next to the other secondary constructors, so the same variant maps to the same state and name. I keep the order note in its KDoc and point the player-first half at ContinuationOwner2UnbuiltCases.

ContinuationOwner2's primary constructor has to accept the same six arguments: tracker, player, logger, variant, state and name. I still need to check that, along with whether ShareMenuCloseFallback and ShareMenuClickFallback can be reached from there. In ContinuationOwner2UnbuiltCases only the player-first constructor stays, and its header comment should say the share loggers' constructor went back and why. A test should build ContinuationOwner2 tracker-first with variants 15, 16 and another value, and check the resulting state and case name.